Shares sometimes go out with the wrong content. If the game script starts two shares in quick succession, the first one can send the second one's title, text, image, link or callback, because the work is done later on the UI thread. Each share should send exactly what its own call passed in. While in this class I also want two loose ends fixed. The phone-list string should be well-formed JSON even when the list is empty. The address lookup should always close its response stream, including when reading it fails.

In `share`, every argument is copied into a static field (`share_type`, `share_title`, `share_text`, `share_imageUrl`, `share_url`, `share_callback`), and then a runnable is posted to the UI thread. That runnable reads the statics, not its own arguments. It uses them for the `isAut` check, for the "3" reply when not authorised, for the `WeiChatAPI.shareFriend` call, and for the "1" reply in the default branch. A second `share` call that lands before the first runnable runs overwrites every field. The first share then goes out with the second share's data and reports to the second share's callback, and the first callback never hears anything.

The arguments are already `final`, so the anonymous runnable can capture them directly. I'll switch every read inside the runnable to `_type`, `_title`, `_text`, `_image`, `_url` and `_callbackId`. I'm keeping the assignments to the statics. Other code, probably the WeChat response handling, may still read them, and I'd need to look at every reader before I could drop them. Synchronising access, or queueing the calls, would be heavier and still wouldn't tie a runnable to its own call. Capturing per call is the natural fix. I'll also update the class comment and the in-method comment, which currently describe the runnable as reading the fields.

The phone-list builder appends the closing `"]}"` from inside its loop, probably only when it reaches the last entry. With an empty `PHONELIST` the loop body never runs, so the returned string is left unterminated. One guard after the loop, appending `"]}"` when the length is 0, closes it without touching the non-empty path.

In the address lookup, `insr.close()` is only reached if everything before it succeeds. If `readLine` throws, control jumps to the outer `IOException` catch and the stream stays open. I'll wrap the read and parse in a try with the close in a finally. Closing the `InputStreamReader` should release the underlying stream as well. The parsing logic stays as it is: the `retList.length > 2` guard before reading `retList[2]`, and the `"200"` status check.

For tests, the key case is two `share` calls made back to back before the main looper runs. The intent sent to WeChat for each should carry its own title, description and link, and each result should reach its own callback id. The unauthorised path should send "3" to the callback of the call that triggered it. Another test should check that the phone-list function returns valid, closed JSON for an empty list. If I can inject a failing stream, the lookup test should confirm the reader is closed when `readLine` throws.